The current local user is reached through several different accessors on AppKernelManager. In this file it is `instance`, while other code uses `localUserInfo`. All of them should go through one consistent accessor, so gift visibility checks and related code read the logged-in user's id and manage levels the same way.

In InfoGiftNotify, the gift visibility check reads the logged-in user's id and manage list through AppKernelManager.instance. It compares that id with the sender and the receiver. It also treats a maximum manage level of exactly 240 as manager. GiftEffect does the same through `instance`, while UserPopupWndOut and ViewDanmuContent use `localUserInfo`. Having two names for the same local-user state is confusing, and it is easy to miss call sites when that state changes. I am moving every caller to AppKernelManager.localUser. I am not adding a wrapper, because the goal is a single accessor and not a third alias.

The logic stays exactly as it is: the comparisons by id and the equality check against 240 do not change. Only the receiver of getAiUserId and getManage changes. The other files need the same rename. Anything that still references `instance` or `localUserInfo` probably needs a look too. A test should pin down that sender, receiver, anchor and level-240 managers still see the gift and that other users do not.